The drawer menu sometimes draws an entry as a blank divider, with no icon or text, once its rows get reused. Dividers and normal entries need to show as what they are every time the list is drawn, scrolled or refreshed.

In SnapMenuAdapter.getView, a divider is inflated from snap_navigation_menu_divider without a ViewHolder tag and returned at once. The list does not know the two layouts differ, so it may hand that view back as contentView for a normal entry. In that case vh stays null, the binding is skipped, and the entry keeps the divider layout. The reverse case, an entry view reused at a divider position, probably goes wrong too. I still need to check that branch.

I could check the tag and inflate again whenever the kinds don't match. The framework's own answer is cleaner, though: getViewTypeCount returns 2, and getItemViewType returns 1 for isDivider() and 0 otherwise. Then each kind is only recycled into its own kind. The types must stay in the range 0 to 1. I will update the comment in getView to say a recycled divider view arrives only for a divider. A test should mix dividers with entries, scroll and call notifyDataSetChanged, then check that every entry row shows its icon and text and every divider row shows the divider layout.